Suite types for examine modules are compared against the bare numbers 1, 2 and 3 in several places: the preview screen, the operate screen, the details adapter and the custom-field utility. Nothing ties each number to its meaning (create order, repair request, reimbursement). This makes the code hard to read and easy to get out of sync. All of these checks should refer to one shared, named definition of the suite types.

In ExaminePreviewActivity, the view factory casts the module to BaseModuleSuiteVO and branches on getSuiteType(). Type 1 builds a ModuleSuiteCreateOrderView with the scroll view, 2 builds a ModuleSuiteRepairRequestView, and 3 builds a ModuleSuiteReimbursementView. Only the Chinese comments next to each branch explain what the numbers mean. The same literals appear in CustomFieldUtil, where they pick both the editor to open and the VO class to parse from JSON. They also appear in ExamineDetailsContentAdapter and in ExamineOperateActivity, which handles only type 1. If one of these copies drifts, a suite could parse as one type and render as another, and nothing would flag it.

I plan to reference ExamineModuleSuiteViewType with TYPE_CREATE_ORDER, TYPE_REPAIR_REQUEST and TYPE_REIMBURSEMENT everywhere. I'm using plain int constants rather than an enum because getSuiteType() returns an int and the JSON "suiteType" is read with getAsInt(), so comparisons stay direct and no conversion layer is needed. The values must be exactly 1, 2 and 3 so behaviour doesn't change, and unknown types should still fall through as before. A small test should pin each constant's value and check that the preview factory returns the matching view class for each type.